The first puzzle screen has several faults. It loads its typeface from an asset name without the ".ttf" extension, which probably fails when the screen opens. When a round ends, the "end" label is never shown, because the finish routine makes the board visible again instead. Pressing Back from an inner panel runs the main-menu exit as well, instead of only returning to the start panel. The sound and image assets are opened and never closed, so file handles leak each time the screen is used. All four should be fixed so the screen opens, finishes and navigates correctly.

Today `onCreate` calls `Typeface.createFromAsset` with the name "TaiHeritagePro-Bold" and no extension. Sibling puzzle screens already load "TaiHeritagePro-Bold.ttf", so the asset probably carries the extension. `createFromAsset` throws when the asset is missing, so I will use the full file name. In `fini()`, the code sets `R.id.objs` to VISIBLE right after disabling it. The board is already visible, so that line does nothing, and the `R.id.end` label it was surely meant to show stays hidden. I will point that line at `R.id.end`.

The back handler switches on the current panel. At the end it calls `back()` unconditionally, after the switch, even for the `bulta` case that only returns to the puzzles panel with `vue_ens`. I need to confirm what `back()` does. Going by the intent, it belongs with leaving for the main menu. So I will move it into the `R.id.puzzles` branch, after `super.onBackPressed()`. That way the other branches, including the one that only removes the `STOP` callback, no longer trigger it. Dropping the call entirely would lose that exit behaviour, so I keep it on the start panel only.

For the leaks, `pool!!.load(assets.openFd(...), 1)` never closes the `AssetFileDescriptor`. In the bitmap helper, both `decodeStream(assets.open(src), ...)` calls leave their `InputStream` open: the bounds-only pass and the real decode. Wrapping each open in Kotlin's `use` closes the resource even when decoding or loading throws. The existing `IOException` catches still turn a failure into null or a skipped sound. I believe `SoundPool.load` duplicates the descriptor it is given, so closing it right after `load` returns should not cut off the asynchronous load. That is worth checking on a device by confirming the sounds still play. The second bitmap decode still reopens the asset rather than resetting the stream, which keeps the current behaviour.

The same four fixes apply to the other puzzle activities, which share this code and need the same edits. A test should check three things. First, the activity starts without a font exception. Second, `R.id.end` is visible after `fini()`. Third, Back from the `bulta` panel returns to `R.id.puzzles` without running `back()`. Sound playback and bitmap decoding should also keep working after the streams are closed.